Closing the options sheet throws away what the user ticked. The sheet's content has no apply button, so hiding it by back or by swiping down is the only way to leave, and nothing gets applied. Hiding the sheet should apply the selected options, then close it.

The exit lambda `n_2`, for `kind` 1 (the options sheet), sends `OptionsDismissed` through `intent` and then calls `exit`. "Dismissed" probably means the choice is dropped. With no apply button in the sheet content, the user has no other way to commit, so every selection is lost. The simplest fix is to send `OptionsApplied` from this same exit path, so that back and swipe both commit what is ticked. I will keep the order: the intent first, then `exit()`. That way the apply lands before the sheet leaves. Adding an apply button would only add a control. Apply-on-hide matches how the sheet is meant to be used.

The `else` branch still throws for unknown kinds. Other files have to change too. `OptionsApplied` has to exist in `options.event` and be handled by the reducer. Whatever handled `OptionsDismissed` needs a look so that nothing stale remains. A test should show that hiding the sheet with options ticked applies them, and that `exit` runs after the intent.